The event bus has two events whose names say nothing about what they mean: DataChangeEvent2 and DataChangeEvent3. Readers of subscribers like PicturePageItem have to dig to learn which one reloads while keeping position and which one scrolls back to the start. Give them meaningful names across the codebase.

PicturePageItem subscribes to three similar data events. On DataChangeEvent3 it just calls load(). On DataChangeEvent2 it sets isScrollToBottom before reloading, and only a comment says how that differs from DataChangeEvent. Across the other subscribers the pattern holds: the "3" event is a plain refresh that keeps the current position. The "2" event is probably fired when the hide-media setting changes and usually requests a fresh scroll. So I'll rename them DataRefreshEvent and HideMediaChangeEvent. Renaming is better than folding them into DataChangeEvent with a flag, because each subscriber's overload already encodes different behaviour.

This is a pure rename, so handler bodies stay the same. Every import and @Subscribe overload has to move: the page items, PickPagerItem's comment, SearchActivity, AddressAlbumActivity. The event classes and every post() site also need checking. A missed poster would compile only if the old class stays around, and then it would silently stop reaching subscribers. A test should post each renamed event and confirm that load() runs and that isScrollToBottom is set only for the hide-media event.